The sky quality writer's wiring is built inline in the generated factory instead of coming from the Hilt module. The module is an empty class, so the dependency graph doesn't own this binding. The wanted outcome is for the module to provide the writer. That puts the app's preferences and the planisphere's mirrored preferences in one authoritative place, and the factory should honour that place.

Right now the static factory method constructs the SkyQualityResolvedPreferenceWriter itself. It passes the first SharedPreferences as the primary store and wraps the second in a single-element list via CollectionsKt.listOf. Meanwhile SkyQualityProviderModule is an empty class with no @Provides. The construction rule lives only in the factory, and nothing declares which qualified preferences feed each slot. I'm turning the module into an object installed in SingletonComponent with a @Provides method. That method takes the plain SharedPreferences plus the @PlanispherePreferences one and builds the writer with the planisphere store as the mirror.

The factory then delegates to SkyQualityProviderModule.INSTANCE, wrapped in Preconditions.checkNotNullFromProvides, as Dagger factories do for object modules. The kotlin listOf import goes away. Argument order still matters, since swapping them swaps roles, so a test should pin that writes land in the primary store and are mirrored into the planisphere store. The application class also moves onto Hilt_MobileObservatoryApplication to match the graph setup. I'd probably still check that the @PlanispherePreferences qualifier is bound somewhere.